The dialog code across the app calls the theme helper through unreadable single-letter entry points such as b_2.a, b_2.k, b_2.e and b_2.d. No one can tell which theme value each call returns. I want these call sites to use readable, self-describing names so theming code can be maintained and reviewed with confidence.

In SponsoredDialog, onCreate sets the dialog style only when getContext() is non-null. It passes STYLE_NORMAL and the result of b_2.a(getContext(), true), which in practice returns the activity theme resource. The same opaque class b_2 is used all over the app. Its e, k and d calls are probably the primary colour, accent colour and dark-theme check, judging from how their results get used. A reader has to guess each one. I want to call ThemeStore and its named methods directly: activityTheme, accentColor, primaryColor and isDark. Adding wrapper helpers in each file would only move the guessing somewhere else.

This is a pure rename, so behaviour must not change. The null-context guard stays, and so does the true argument. Every caller of b_2 needs the same swap: MetaDataEditorDialog, SignInDialogFragment, BatchMetaEditorDialog and the various views and presenters. I will leave the other helper classes, such as b.b_2, for a separate pass. A test should confirm that the dialog still gets the same theme resource as before.